PlayerCamera is cluttered with explicit casts the compiler does not need: entities cast to class_1297 before being passed to method_1504, float eye heights cast to double before being passed to method_1031, and a float cast on an int in the fog-distance cap. These casts make the camera code harder to read and review, and they hide which conversions actually matter. I want them gone so the code reads naturally, with no change to camera switching, eye positions or fog capping.

Right now PlayerCamera wraps several arguments in casts. When it picks the camera entity, it casts the focused ReplayPlayerEntity, and in two other places client.field_1724, to class_1297 before calling client.method_1504. When it builds eye positions, both for the fog cap and for viewPos, it casts method_5751's result to double before passing it to method_1031. The fog cap also computes (float) (renderDistance * 16) + (float) cameraOffset inside Math.min.

These casts only widen. The compiler already accepts the focused entity as a class_1297 without a cast, so ReplayPlayerEntity is probably a subtype. That means the uncast ternary, focused == null ? client.field_1724 : focused, still has a type that method_1504 accepts. method_5751 returns a float, and Java widens it to double on its own, so the values reaching method_1031 are identical. In the fog expression, renderDistance * 16 is still worked out in int arithmetic in both forms. Adding the explicitly cast float cameraOffset promotes that int to float anyway, so the sum is the same float. Math.min keeps resolving to the same overload. I keep the (float) on cameraOffset because that cast narrows a double and cannot be dropped.

I am deliberately not touching logic. The debug-UI reset, the switch between focused entity and spectator, the lastFocusedPos bookkeeping and the dimension check on viewPos stay as they are. The only thing I want to double-check is the ternary's inferred type. It is fine as long as client.field_1724 and ReplayPlayerEntity share class_1297 as a supertype, which the existing casts imply. Nothing outside this file needs to change, since no signatures move.

Because behaviour should be unchanged, a test should pin down the existing outputs. The fog cap for 10 chunks with a 4-block camera offset should still come out at 164, as the comment says. The cap should still never raise the incoming viewDistance. Eye positions should still sit at the entity position plus its eye height, and the camera entity should still switch between the focused replay player and the local player exactly as before.